HScrollLayer holds its reusable RectF objects through types named BaseRequest and FundRequestBuilder from the pool package. The names are unclear and give no hint that the field is an object pool. The field should use the standard AndroidX object pool instead. This keeps the layer in line with the other layout classes that pool rects.

Today HScrollLayer declares mRectPool as a BaseRequest<RectF> and creates it in the constructor as a FundRequestBuilder<RectF> with capacity 2. The names are unclear. From how the field is used, it is a small acquire/release pool of RectF objects. ScrollLayer uses the same pair with the same capacity of 2, and DragdropGridView uses its own copy from a package named m0. I'll point all of them at androidx.core.util.Pools. The field type becomes Pool<RectF> and the instance becomes SimplePool<RectF>(2). That keeps the capacity and the generic type unchanged.

I'm not writing another wrapper, since AndroidX already ships this behaviour. The callers should only need acquire and release, which Pool offers. I still need to check that the pool package offered nothing beyond those two, and that nothing releases the same rect twice, because SimplePool throws in that case. Once no class references the pool package, it can probably be deleted. A test should acquire, release and acquire again, and confirm the rect drawn for the refresh area still lines up.